When a product form has its barcode sheet open and the phone is rotated, the form and the sheet are rebuilt, but the rebuilt sheet has forgotten which barcode and product it was showing. The text and picture are lost, and Share can no longer send the barcode image; it probably fails outright. The sheet should survive a rotation or other recreation as if nothing happened: it shows the same code and product name and can still be shared. Otherwise a seller who turns the phone mid-task loses the sheet or the app.

The barcode bottom sheet, BarcodeBottomDialogFragment, gets everything through its constructor: the activity, the barcode string, the product name (passed through CommonFunctions.checkString), and a ready-made Bitmap. These live only in instance fields. When the hosting activity is recreated, the fragment manager rebuilds the fragment itself instead of calling that constructor, so the fields come back null. The class comment notes that onCreateView reads the product name's length, so a null name probably crashes there. The share path also depends on the bitmap and the activity.

I want the fragment to carry what it needs in its arguments Bundle, because the framework saves and restores that Bundle. The constructor keeps its signature and callers stay as they are, but it also puts the barcode and the already-checked product name into arguments. I leave the Bitmap out of the Bundle because it is heavy and can be rebuilt from the code. In onAttach, if activity is still null and arguments exist, I know this is a recreated instance. Then I take requireActivity(), read the two strings back, and redraw the bitmap through CommonFunctions.createBarcode, whose callback hands back the image. The null check keeps the normal first attach untouched. I still need to check that createBarcode delivers its callback before onCreateView and the share click need the bitmap.

The test drives the real flow: log in, open the product list, tap "Toor Dal", build ProductAddActivity with an ActivityController, grant pictures, tap generate-barcode, and confirm the sheet under "barcode_Bottom_Dialog_Fragment". It then calls recreate() and asserts that the new sheet's text is the barcode, then a newline, then "Toor Dal, 500 g". It draws the dialog, taps share, and expects an ACTION_CHOOSER intent to be started.